On a post's detail screen there is no way to see who liked the post. The like button only handles taps. A long press on the like button should open the list of users who liked the post, so people can find that list from the post itself.

Right now the detail screen wires upLayout (ll_up) to the activity's shared onClick handler, and nothing else. A liker list screen, LikeListActivity, probably already exists. It reads "mod_id" and "topic_id" from its extras. But nothing on the detail page opens it, so users cannot reach it from a post. I'll add a long-click listener on upLayout. Leaving the normal click alone means liking still works exactly as before. The listener builds a Bundle with mod_id and with the detail screen's tag_id stored under the key "topic_id". Then it calls Navigator.openActivityWithBundle and returns true, so the long press is consumed and no tap fires after it.

The key difference matters. The detail screen calls this value tag_id, but the liker screen expects topic_id, so the mapping has to be right. The test should launch DetailAvtivity with mod_id and tag_id extras and long-press ll_up. It should then check that the next started activity is LikeListActivity and that it loads the expected likers.